The second-hand listing screen misbehaves in several ways. A slow response from an older search can land after a newer one and mix its items into the current results. A search that returns nothing still shows the previous items. After switching between list and grid, later rebuilds of the list can come up in the wrong layout. Opening the brand filter when there are no brands crashes. Resetting the brand filter breaks later paging. The screen should always show only the latest query's results, honour the chosen layout, and never crash on empty data.

The listing callback in `querySecondhandMbile` appends whatever arrives to `beanList`. Callers that start a new query clear the list and set `beginPage` to 1, and load-more only increments `beginPage`. Nothing ties a response to the request that produced it, so if the user changes sort, price or search while an earlier request is still in flight, the late reply is appended to the fresh list. I want a counter, `listGeneration`, that is bumped each time a page-1 request starts. Each request captures the current value in a final local. Load-more requests capture the existing value without bumping it. In `success`, a reply whose captured value differs from the field is dropped. This covers both cases: a superseded page-1 reply, and a load-more page that belongs to a query the user has already replaced. A per-request cancel would be cleaner, but `RequestUtils` probably gives me no handle, and the counter stays entirely inside this activity.

The empty-result bug is simple. When `finalBean` is empty, the callback does nothing at all. The caller has already cleared `beanList`, but the adapter is never told, so the old rows stay on screen. I'll add an else branch that calls `notifyDataSetChanged` when an adapter exists. A null list still throws, as it does now, and I'll leave that alone here.

The layout toggle has its flag backwards. The comment in the callback says `switchType` true means a linear list. The click handler, however, builds the linear layout when the flag is already true and then flips it to false, and it does the reverse for the grid. After one tap the screen shows a list while the flag says grid. Any path that rebuilds the adapter from the flag (the `adapter == null` branch) would then choose the wrong manager, and the adapter built in the handler receives the pre-flip value. I'll invert the test so it switches to linear when the flag is false, and set the flag first in each branch. After that the flag always describes what is displayed, and the new adapter gets the new value. I'll also fix the callback comment so it matches.

In the brand popup, `arrayList.get(BrandAdapterNum)` throws when the brand list comes back empty. I'll pass an empty `ArrayList` to `BrandListAdapter` in that case so the grid just renders nothing. I'm keeping the index itself as it is. Whether `BrandAdapterNum` can exceed the size of a non-empty list still needs a look, and I'll update the comment that documented the throw.

The brand reset handler sets `beginPage = 0` without reloading. A later load-more then increments from 0 and asks for page 1 again, appending duplicates. It would also bump the generation, because the bump happens whenever `beginPage == 1`. Since reset doesn't reload, it has no reason to touch paging at all, so I'll delete the assignment and its comment note. Any query that runs afterwards resets the page through its normal path.

Tests should check several things. Firing two page-1 queries and completing them out of order must show only the second one's items. A load-more reply that arrives after a new page-1 query must be ignored. An empty page-1 reply must leave the view empty, not stale. Tapping the toggle twice must return to the starting layout, with `switchType` agreeing with the layout manager each time. Opening the brand popup with no brands must not crash. Reset followed by load-more must request the next page, not a repeat of page 1.